The session logging in DurationUpdateAction calls an opaque helper, CollectionsKt.d, to get the newest sessionFlow entry for the "Activity" and "Duration" log fields. The name hides what it does and differs from the standard Kotlin collection call. Replace it with the standard call so the intent is obvious and the code matches the rest of the session handling.

Right now DurationUpdateAction logs "Activity duration was updated in the sessionFlow" and calls CollectionsKt.d(sessionFlow) twice, once for the entry's name and once for its duration. I read d as returning the newest sessionFlow entry, which the log message implies, but from the name alone nobody can tell whether it is last(), first(), or something else. The real fix is to use the standard Kotlin library function, CollectionsKt.last. I am not adding a local helper or a cached variable, because the aim is readability, and the neighbouring code is moving to the same standard names.

This has to match elsewhere. ActivityResumeAction's "Last Activity" field gets the same change, and the SpreadBuilder calls in ResumeErrorHandler and DurationErrorHandler move to add and addSpread. What happens with an empty sessionFlow should stay as it is, but that assumes d really was last, and I still need to confirm that. A test should check that after a pause the logged Activity and Duration come from the final sessionFlow entry.